The bottom sheet preview no longer builds, because it still uses the old API names. It passes `smallModeEnabled`, `largeModeEnabled` and `onResult` to `ModalBottomSheet`, calls a `configSection()` modifier, and uses a plain `TextField` for the dialog title. It needs to follow the current `ModalBottomSheet` parameters and the shared section and text field components so that it compiles again and shows real usage.

In `BottomSheetPreview`, two switches drive `ModalBottomSheet`. The "Dismissible" switch sets `showSmallModal`, which goes in as `smallModeEnabled`. The "Allow partial expanding" switch sets `showLargeModal`, which goes in as `largeModeEnabled`. The `onResult` callback sets `eventFlow` back to `RallyBottomSheetEvent.HIDDEN`. The sheet now takes `isDismissible`, `isExpandable` and `onDismissRequest`, so I map the same state values onto those names and keep the HIDDEN reset as the dismiss handler. Behaviour stays the same; only the argument names change. The comment beside the switch still names the old parameters, so I update it too, or it will mislead readers.

The two config `Column`s use `configSection()`. I switch both to `sectionBackground()`, which is probably the project's current modifier for that styled block; I should check it exists and looks the same. The dialog-title field becomes `RallyOutlinedTextField` with the same value, onValueChange and string `label`. I need to confirm that its signature accepts a `String` label and doesn't require extra parameters. I could keep the local state names `showSmallModal` and `showLargeModal`, but they no longer match the parameters. For now I leave them alone to keep the change small. There's no real test here; the check is that the preview compiles and both toggles still affect dismissal and expansion.